The basicview library's widgets, including NoticeDialog, reach their layouts, view ids, strings and styles through the BasicViewResource wrapper with its nested holders: StyleRes, LayoutRes, IdRes2, StringRes and DrawableRes2. That wrapper is an extra layer that has to be kept in sync by hand with the real resources. Names like IdRes2 are also unclear to anyone reading the code. We want the module's views to use the library's generated R class directly, so that resources are resolved the standard Android way. The dialog's look and behaviour should stay exactly as they are now.

Right now NoticeDialog pulls every resource through BasicViewResource. Both constructors pass BasicViewResource.StyleRes.basiclib_DialogTheme to the Dialog superclass. initViews inflates BasicViewResource.LayoutRes.basicview_notice_two_dialog and looks up eight views through BasicViewResource.IdRes2: left, right, one_button, notice_content, two_button, notice_title, check_not_remind and not_remind_view. The default title and button labels come from BasicViewResource.StringRes. So do the coin-dialog texts assembled in setCoinDialogContent. The class has no resource references of its own, only these indirections.

The problem is that this indirection duplicates what aapt already generates in com.telrodex.basicview.R. Each holder field is probably just a pointer to an R constant. Whenever someone adds a resource, they have to remember to add the mirror entry too, and the odd "2" suffixes on IdRes2 and DrawableRes2 give a reader no clue what they mean. The same pattern repeats in the module's other views, such as SelectStationView and HomeTitleViewTwo, and in a second NoticeDialog. The cleanest fix is to import com.telrodex.basicview.R and use R.style, R.layout, R.id and R.string directly. Each symbol keeps its name, so the swap is mechanical: BasicViewResource.StyleRes maps to R.style, LayoutRes to R.layout, IdRes2 to R.id, StringRes to R.string, and DrawableRes2 to R.drawable elsewhere.

I could instead keep BasicViewResource and just rename its holders. That would keep the sync burden and still hide where resources really come from. I could also route lookups through getIdentifier by name, but that gives up compile-time checking and costs speed. Direct R references are the standard approach, and a missing resource then shows up as a compile error rather than a bad lookup.

One thing to keep in mind is that this is a library module, so its R fields may not be final. I need to check that nothing in these files uses the ids in switch statements or annotations, because the old holder might have been masking that. In NoticeDialog the ids only feed findViewById, setContentView, getString and the super constructor, and all of those take runtime ints. The rest of the file stays as it is: the order of setContentView before the window params, the notRemindView being set to GONE, and the LinkMovementMethod on contentView. The same import swap has to happen in every other file that imports BasicViewResource. Once nothing references the wrapper, I should check whether BasicViewResource can be deleted or whether other modules still depend on it.

I also need to confirm that every name exists under R in the basicview module. That covers basiclib_DialogTheme, the layout, all eight ids, basiclib_dialog_head, basiclib_ok, basiclib_cancel and the basicview_coin_dialog_* strings. If the wrapper had renamed anything, the direct name would fail to compile, which at least makes the problem visible.

For tests, the useful checks are simple. Building NoticeDialog with each button type should inflate the notice layout without a null view. The title and buttons should show the dialog head, ok and cancel strings. setCoinDialogContent should produce the same text as before, with a clickable span. A compile-level check that no source still imports BasicViewResource would guard against regressions.